When a screen is left or its scope ends while a note is being sent or deleted, the generic error handler catches the cancellation and shows it as a failure. Cancellation should pass through quietly and not report an error or run error callbacks.

sendNotizSuspend and deleteNotizSuspend wrap their repository calls in a single catch of Exception, which then calls onError with api.handleError(e).text. Coroutine cancellation is signalled by kotlinx.coroutines.CancellationException, which is a subclass of Exception, so a cancelled send or delete goes through handleError and onError as if the server had failed. It is also swallowed rather than rethrown, so the coroutine doesn't finish cancelling properly. I'll add a catch for CancellationException in front of the generic one that rethrows it. That is less invasive than narrowing the generic catch to particular IO or HTTP types, whose full list I'd have to check.

On success the behaviour stays the same: onResult runs, and in the send path inputText is cleared. The same pattern occurs in many other suspend helpers, so I'm applying it there as well. A test should cancel the job while the repository call is suspended, then check that onError is not called, that the input text stays unchanged, and that the job ends up cancelled. A second test should check that ordinary exceptions still reach onError.